The app-open ad load listener `ll` is hard to read and maintain. Its fields are named `e` and `f`, and its callback type `z1.a_2.a_3` calls methods `a` and `b`, so nothing says that one reports a failed load and the other a loaded ad. The wanted result is for it to use the public `AppOpenAd.AppOpenAdLoadCallback` type with descriptive names, and to behave exactly as it does today.

Today `ll` keeps a callback in `e` and an ad unit id in `f`. When `H0` receives a response, it passes `response.c()` to `e.a`. When `J3` receives a payload, it wraps the payload with `f` in an `ml` and passes that to `e.b`. Both paths do nothing when `e` is null, and `D` ignores its code. The behavior is fine. The names hide the meaning. I plan to type the listener as `AppOpenAd.AppOpenAdLoadCallback`, route failures to `onAdFailedToLoad` and loaded ads to `onAdLoaded`, and rename the fields to `listener` and `adUnitId`. I will also inline the temporaries. That requires `response.c()` to be a `LoadAdError` and `ml` to be an `AppOpenAd`, which I still need to confirm. The class doc should drop the letter names.

The null-listener guard has to stay on both paths, and `D` stays a no-op. The test needs the same switch. It should build an anonymous `AppOpenAdLoadCallback` and a real `LoadAdError`, and it should read `ml`'s renamed `ad` and `adUnitId` fields. It should pin down three things: the error is forwarded by identity, the loaded ad carries "unit-7", and a null listener drops results silently.